The hot-news screen has several user-facing faults. Swiping between channel pages can crash. Pulling to refresh blanks the list while the request is still running, and the list is cleared from a background thread. Loading more in the head channel asks for the wrong offset when that channel is not the first tab. The embedded web page leaves its loading view showing after the page finishes. The screen also lacks the search entry and add button that users expect. The screen should survive swiping, keep articles on screen until fresh ones arrive, page correctly, and offer search.

In `InfoHome`, the pager's `onPageScrollStateChanged` finds `R.id.list_info` on the current page and casts it straight to `ListView`. That view is a `PullToRefreshListView`, which is probably a wrapper and not a `ListView` itself, so a swipe can throw a cast error. The fix is to cast to `PullToRefreshListView` and take `getRefreshableView()`. After that, the code toggles the scroll bar on the real list as before.

The refresh task clears `infoListData` for the tab and calls `notifyDataSetChanged()` inside `doInBackground`. That touches the adapter off the UI thread, and it empties the list for the whole time the request runs. I plan to move the clear and the notify into `onPostExecute`, just before `handlerChannelInfoResult`. The old rows then stay until the replacement arrives. One edge case is that `onPostExecute` reads the `tabSelectedIndex` field that `doInBackground` wrote. If another task runs at the same time and overwrites it, the wrong tab gets cleared, so I need to check whether tasks can overlap here. `InfoArticleSearch` has the same clear-in-background pattern and needs the same treatment, clearing only when `ref == 1`.

The load-more task sends `infoListData.get(0).size()` as the offset to `GetHeadInfo`. That is only right if the head channel sits at index 0. Using `tabSelectedIndex` ties the offset to the list actually being extended.

For the web view, `onPageFinished` hides the error view and the loading dialog but not the loading view, so the spinner stays up. I will add `hideLoadingView()` there. `CommonWeb` has the same gap. During setup I will call `initAddBtn()` and show `R.id.layout_search` with `this` as its click listener. `onClick` probably needs a branch for that id that opens search, and I still need to check that.

The Robolectric news tests should pin these down. Swiping pages must not crash. Old articles must stay visible during a refresh and then be replaced. The second head page must be requested with the current list's size. The search entry must be visible and open the search screen. The web page must drop its loading view once it finishes.